Several layout setups across the UI code pass bare -1 as a width or height, for example in WrapperFrameLayout's own layout params and the params for its content view. Readers have to know that -1 means "match parent", and some spots carry comments explaining it. The wanted outcome is that these places use the named constant instead, with no change in behaviour.

Right now WrapperFrameLayout sets its own layout params and adds contentView using FrameLayout.LayoutParams(-1, -1). That works, because -1 is the value of MATCH_PARENT, but the intent is unreadable. The same literal appears in the native ad holder, the name editor, the date picker listener, the popup menu builder and the action row. In those last two it is propped up by comments that partly exist to decode the number. I'll switch each occurrence to ViewGroup.LayoutParams.MATCH_PARENT. ActionRowView can use its inherited LayoutParams.MATCH_PARENT. The decoding parts of those comments then lose their reason to exist and can be trimmed. Files that don't already import android.view.ViewGroup, including this one, need that import.

The resolved value is still -1, so layout results don't change. Nothing new needs a test. It is enough that the project builds and the screens lay out as before. Other literal sizes such as 0 widths with weights stay as they are. I should probably grep for any remaining -1 or -2 literals elsewhere, to catch stragglers.